Several view and helper classes are cluttered with casts the types already guarantee and with throwaway locals that are used once. The noise hides intent, draws redundant-cast warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In ItemViewBase, T is bounded by both ListItem and ListItemEvent. Even so, bindTitles copies t into a ListItemEvent local before reading getToneName and getArtistName. bindItem also casts t to ListItemEvent to get getPreviewImageUrl. Neither step does anything, because the intersection bound already exposes those methods on t. So I call them on t directly. I leave the holder setup and the ordering note about getView alone.

The same pattern shows up elsewhere, and I tidy it in the same pass. NotificationItemView casts to ListItem although T extends ListItem. Some code casts findViewById results to View. Some code boxes a tab position with Integer.valueOf. Several places keep one-shot locals for the msisdn or the validity value. ProfileDao builds a ContentValues that execSQL never uses, so it goes. MyAccountModel gets HTTP_OK instead of a bare 200. Each edit must compile to the same behaviour, so I keep every cast that actually narrows, such as the TextView and OnClickListener casts. Existing tests should pass unchanged, with the titles and image URL still bound from the same item.